Background work in the view models and the splash network setup runs on a dispatcher reached through an unclear `we.p0_2` reference, whose purpose is hard to tell. The Parcelize import also uses the deprecated `kotlinx.android.parcel` package. The disease loading, diagnosing-image upload, insight likes and token refresh should run on the standard coroutine IO dispatcher, with current imports, so the code is readable and maintainable.

Today DiseasesViewModel loads diseases with `withContext(p0_2.c)` inside `viewModelScope` and sends diagnosing images with `GlobalScope.launch(p0_2.c)`. InsightViewModel and the splash `initNetwork` use the same `p0_2.c` for the like update and the token refresh. The name tells a reader nothing. Every call site is repository or network work, so `Dispatchers.IO` is the dispatcher that matches. I could keep the indirection and give it a better name, or add a project-wide dispatcher holder. But the code itself only ever needs the IO dispatcher, and using `kotlinx.coroutines.Dispatchers` directly removes the dependency on `we` altogether. I'm replacing the import and each use, and switching `kotlinx.android.parcel.Parcelize` to `kotlinx.parcelize.Parcelize`. That probably also needs the parcelize plugin in the build, which I still have to check.

The scopes stay as they are. The GlobalScope comments explain why: the image send and the token refresh must outlive their screens. So the only thing that changes is which thread pool the work runs on. Other files likely reference `p0_2` too, so I'll search the project and check whether that package can be dropped. A test should confirm that DiseasesViewModel still moves items from Loading to the loaded list, with `Dispatchers.IO` replaced by a test dispatcher or run to completion. It should also confirm that `sendDiagnosingImages` is still called with the chosen ids when `argIds` is not empty.